Several screens import AndroidX and library classes under misleading aliases. FlexibleAdapter is imported as EventsAdapter, StartActivityForResult as IntentResultContract, RequestMultiplePermissions as ResultContract, and AlertDialog as CallDialog. Readers have to chase imports to learn what type is really in use, and the names suggest things that aren't true, such as an events adapter or a call dialog. Code should refer to these types by their real names.

In DracoonDetailsActivity the recycler adapter is built as EventsAdapter<IFlexible<*>>(null, null, true), but that is just FlexibleAdapter. The resultLauncher is registered with IntentResultContract(), which is just StartActivityForResult. The same aliasing shows up in ShareWithActivity, ChangePasswordPinFragment (including the progressDialog field typed as CallDialog) and EmergencyAlertFragment. Other files probably have the same pattern and still need a look. The aliases add no disambiguation. Nothing else in these files seems to clash with the real simple names, so each alias can be dropped. Every use site then takes the plain class name and behaves exactly as before.

I'm deliberately not touching helpful aliases like AlertDialog.Builder as AlertDialogBuilder, since they avoid nesting rather than hide identity. The one thing to watch is that each file has no other import or local declaration already using the unaliased name. If one did, dropping the alias would cause a conflict or silently resolve to the wrong type. This is a pure rename with no behaviour change, so there is nothing new for tests to pin down. A clean compile and the existing screen tests, if there are any, should be enough to confirm it.